The RemoteConfigServicesData constructor names its three List parameters list, list2 and list3, so callers and readers can't tell which is groups, services or promotions. All three share one type, so swapping them still compiles. The parameters should carry meaningful names.

Right now the constructor takes list, list2, list3 and a flightClasses argument. It checks the first three with checkNotNullParameter under the labels "groups", "services" and "promotions", then assigns them by position to the matching fields. The constructor comment already warns that all three share the List type, so swapping them by position compiles without complaint. Names like list2 give a reader or IDE hint nothing to catch that with. Renaming the parameters to groups, services and promotions lines them up with the fields and with the null-check labels. That makes a mismatch visible in the code.

This is a rename only. The parameter order, the null checks, the messages and the flightClasses handling all stay as they are. I am not adding typed wrappers or a builder, even though the comment hints at the risk, because that would be a wider API change than naming. Java callers bind by position, so they are unaffected, but anything that reflects on parameter names probably needs a look. A test can construct the object with three distinct lists and check that each field holds the intended one. It should also check that a null argument still fails with the same label.